The bundled WeChat plug-in APK is copied to, and installed from, the root of shared external storage. On newer Android versions that location is restricted, so the copy or the install can fail and users cannot add the plug-in. The plug-in should be copied to app-private storage and still open in the system package installer, without needing broad storage access.

Right now the copy from assets writes to Environment.getExternalStorageDirectory() plus PLUG_LOCAL. installApp then builds a File at the same path and hands it to FileUtil.installApk. Writing to the external storage root depends on storage permissions that newer Android versions restrict. That is probably why the flow breaks. Moving both the copy target and the install lookup to context.getFilesDir() plus PLUG_LOCAL fixes where the file lives. The two paths have to stay identical, or the exists() check in installApp will never find the copy. A private file can't be handed to the installer as a file:// URI, though. FileUtil.installApk probably builds its intent that way, but I'd need to check. To be safe, I'll build the ACTION_VIEW intent inline: add FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK, and get a content URI from FileProvider.getUriForFile with the authority packageName + ".luckProvider". I'll also use the passed context rather than mContext, so the install matches the copy.

Some things still need checking. The ".luckProvider" authority must be declared in the manifest. Its paths XML must cover files-path, including whatever subdirectory PLUG_LOCAL implies, or getUriForFile will throw. DataUtil.copyApkFromAssets should create any missing parent directories under filesDir. A test should confirm that after the copy, installApp launches the installer with a content:// URI of the APK mime type and no exception. With no file present, it should still show the not-installed toast.